The data-binding classes look up view IDs through `R.ViewIds` (for example `itemShockingProduct` and `thumbFrame` in `ShockingProductItemBinding`). Android resource classes expose view IDs as `R.id`, so these references probably fail to compile or resolve. Every view-ID reference in the binding classes should use the standard `R.id` form, so the bindings build and map their views correctly.

Right now the static block of `ShockingProductItemBinding` fills `sViewsWithIds` with seven entries. Each one maps an ID read from `R.ViewIds` to a slot between 9 and 15. The standard generated resource class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member. The fix is to change each key to the matching `R.id` field and leave the slot numbers exactly as they are. The comment says slots 1–8 hold bound views and 9–15 hold views looked up only by id, and `mapBindings` depends on that layout. I need to check that each ID name, including the odd `llIcon_container`, actually exists as an `R.id` field in the layouts.

The same `R.ViewIds` usage shows up in many sibling bindings. Some use the fully qualified `my.lorlelin.app.R` and some use a short `R` import, so all of them need the same rewrite. `MallWidgetBinding2` also calls an unclear `re.a_2.setText`, which should become the standard `TextViewBindingAdapter.setText`. A successful compile is the main check. A test that inflates one binding, such as the shocking-product item, should confirm that each id-mapped field is non-null and points to the view with that id.